After any activity is destroyed, the Reyun tracking SDK is shut down. Because the tracker still thinks tracking has started, later events are never forwarded to a running SDK. Tracking should resume on the next event after an activity is destroyed, so events are not silently lost.

Right now onDestroy calls Tracking.exitSdk() for every destroyed activity, not only the last one, but it leaves trackingStarted set to true. The class comment promises that both flags only go from false to true, so each setup step runs at most once. After any activity is torn down, the SDK is therefore stopped while the tracker still believes it is running. The start step is probably guarded by trackingStarted, so it never runs again. I still need to check where that flag is read to be sure the next event will restart the SDK.

The smallest fix is to clear trackingStarted right after exitSdk(). I leave initialized alone, because initialization should still happen only once. I'm not trying to track the last activity, because that would need lifecycle counting. Restarting on the next event is simpler. The class comment also has to change to describe this new flag behaviour. A test should destroy an activity, send an event, and check that tracking is started again while initialization is not repeated.